After a blind or attended transfer completes from the call screen, the transferred calls stay behind on this phone. They remain in the call manager's lists even though they are disconnected, so the call screen does not close and the phone still reports calls. A finished transfer should leave nothing on this phone, just as a hung-up call does: no call in the phone or the call manager, and the call screen gone. A transfer that is cancelled should keep ending its calls the way it does today.

In the transfer-status handling, the blind-transfer branch notifies observers through onTransferStatus and onCallStateChange, then reports SC_OK to the caller's listener. Nothing takes the call out of the lists. The attended branch likewise fires onCallStateChange for callId2 and callId1 and calls aListener.featureCompleted, and it never removes either call. A hung-up call leaves the lists through removeCall. A successfully transferred call reaches STATE_DISCONNECTED, but it seems to slip past that path, probably because its disconnect arrives as a transfer event rather than through the default handler. The observers are told the state changed, yet getCalls and the phone's count still include the dead calls, so the call activity stays open.

My fix is to call removeCall right after the observers have been notified, while the CallData can still be looked up. I only do this when the call's state is STATE_DISCONNECTED. I don't remove it unconditionally, because a cancelled transfer leaves its calls alive, and those end later through the default handler. Removing them early would break that path. In the attended branch I loop over both ids and null-check getCall, since either call may already be gone. I still need to check whether removeCall tolerates an id that was already removed, and whether some observer reads the call after this point.

I'm also correcting the example in the comment on the video-codec analytics string to "VP8/30.0". The max framerate is appended directly, so it probably prints as a floating-point value.

A test should drive a blind transfer and then an attended one from the call screen's menu. After each, it should assert that PhoneController.getCallCount is zero, that CallManager.getCalls is empty, and that CallActivity is no longer current. A check that hanging up a conference still clears both calls guards against regressions in the removal path.